The OAID report can go out twice. The callback that receives the OAID and the fallback path each check whether reporting has already happened, and if both pass their check at nearly the same moment, both send. The OAID should be reported at most once per initialization, whichever path gets there first.

Right now the callback checks `isInitialized()` and then calls `reportOaid`, and the fallback probably follows the same check-then-call pattern. `reportOaid` is `synchronized` and sets `initialized = true` before calling `TrackingSender.report`. But the check happens outside the lock. Two threads can both see false, and then each enters `reportOaid` in turn and reports. The existing comment already admits this race.

The smallest fix is to check `initialized` again inside the synchronized `reportOaid` and return early if it is set. That makes the check and the set atomic for every caller. I will keep the outer `isInitialized()` checks as a cheap early exit rather than wrap both call sites in their own locking. The fallback caller probably needs no change, but it is worth a look. One consequence stays as before: because the flag is set before the send, a failed send still counts as done. I will update the comment in the callback to match. A test should fire both paths concurrently and assert that `TrackingSender.report` is invoked exactly once.